Every screen that turns a server JSON object into one of our model objects repeats the same key-by-key copy loop. We want one shared way to map a whole JSON object onto a model. Then all screens behave the same, and a change to how values are read happens in one place.

In HomeFragment, each element of the skills array becomes a new Skills. Its keys are walked with an explicit Iterator, and ClassUtils.objectMapping(skill, field, temp.optString(field)) runs per key. The same loop appears in HelperListActivity, AssignWorkFragment and LoginActivity, where the login one is written as a while loop. ClassUtils already owns the per-field rule: find the field by name and set it only when its type is String. The natural home for the iteration is an overload next to it that takes a JSONObject and delegates per key, still reading every value through optString.

Behaviour should stay identical. Unknown keys are still ignored, non-String fields are still skipped, and values still arrive as text. After the change the java.util.Iterator import in each caller is unused and goes. A test should map a JSONObject containing a known String field, an unknown key and a numeric value. It should then check the String field is set, the unknown key causes no error, and the numeric value lands as its text form in a String field.